Request URLs built by the app always go to whatever host they were built with. Nothing lets a developer or tester point them at another backend, such as a local server, without editing code. Requests should be redirectable through a runtime setting, and when it is unset they should stay unchanged.

HttpHelperNet today only offers network-type detection and string helpers. It has nothing that touches the target of a request, so every URL keeps the scheme, host and port it was built with. I want a static helper that reads the system property "member.server", for example http://127.0.0.1:8080. This matches how the XMPP connection manager reads its own host and port overrides from system properties, so the configuration style stays consistent. When the property is empty or the URL is null, the helper returns the URL as is. Otherwise it replaces the leading scheme://authority with the server value, after stripping any trailing slashes from that value so the path still begins with a single slash.

The match is anchored at the start and stops at the first '/', '?' or '#', so path, query and fragment survive. A URL without a scheme is left unchanged. Call sites still need a look to route their URLs through this helper. Tests should cover the unset and null cases, a trailing-slash server value, URLs with a port, URLs with a query but no path, and scheme-less input.